The feedback view model still references the old bean package and the old repository location and method name. The beans now live under com.mc.clean.files.bean, and the feedback repository now lives in the app.feedback.repository package with a renamed submit method. The view model needs to compile against these and keep submitting feedback as before.

FeedbackViewModel imports FeedYHbackBean from com.mc.clear.files.bean, ResulthData from com.mc.clear.files.bean.base and FeedbackRepository from com.mc.clear.files.repository. Its submit path runs the repository call inside withContext(Dispatchers.IO), then publishes to feedbackLiveData only when the result is ResulthData.Success. The beans have moved to com.mc.clean.files.bean, and the repository now lives in app.feedback.repository and exposes feedback(bean) in place of getFeedback(bean), so this file no longer compiles. The DI module is being switched to the new repository package too, and the API interface now imports the beans from com.mc.clean.files.bean.

I repoint only the imports and the single call site. The IO dispatch, the Success check and the constructor parameter all stay the same. The view model's own package and BaseViewModel remain under com.mc.clear.files, so those imports stay. The new feedback method probably takes the same FeedYHbackBean and returns a ResulthData, but I still need to confirm that. A test should check that a Success result updates feedbackLiveData and that any other result leaves it unchanged.